On the home screen, the "more templates" link does the same thing as the "more tools" link, because both share one click handler. Tapping "more templates" should take the user to the templates tab of the main screen, so the link does what its label says. The home fragment also has to keep compiling against the renamed base-fragment title and ad-flag members.

Right now HomeFragment builds a single MultiActionClickListener with kind 8 and attaches it to both tvMoreTools and tvMoreTemplates. The comment there even says the instance is shared, so "more templates" can only ever do whatever kind 8 does for tools. I'll keep tvMoreTools on its own MultiActionClickListener(this, 8) so tools behave as before. For tvMoreTemplates I'll use a small inline lambda that switches MainActivity's tab. Adding another kind to the dispatcher would also work, but it would be more indirection for a one-line action. MainActivity is making its tab builder public as tabBuild, so the fragment can reach tabLayout and viewPager through it. The templates tab is index 1, and I'll note that in a comment.

I'll set both tabLayout.currentTab and viewPager.setCurrentItem(1, false) so the indicator and the page stay in sync. Passing false skips the swipe animation. The cast is activity as? MainActivity with safe calls, so if the fragment is detached or hosted somewhere else the tap does nothing instead of crashing. I'm also moving to the base-class API: getTitle becomes getPageTitle, and isAdEnabled becomes an overridden val. A test should check that tapping "more templates" lands on tab 1 with the matching page, and that "more tools" still behaves as it did.